The paging holders each build their observable paging-source property through a different factory, either PropertyDelegates.create() or DelegateFactory.createDelegate() in the delegate package. I want one shared way of making that property, so every holder starts from the same empty source and handles replacement the same way.

FilteredPagingHolder currently gets pagingSourceDelegate from PropertyDelegates.create() in the delegate package. TrendingCollectionRepository gets its delegate from DelegateFactory.createDelegate() in that same package. These are two separate entry points for what should be the same property: a PropertyDelegate that starts with the empty source and invalidates each source it replaces. With two factories, one holder could quietly end up with a different initial value or replacement behaviour than another.

I am consolidating on a single factory in a delegates package, with one method, create(). FilteredPagingHolder will switch its import and call to it, and TrendingCollectionRepository changes too. The reflective accessor that reads FilteredPagingHolder's and PagingFlowHolder's delegates also changes. It now goes through pagingSourceDelegate or pagingSourceState and propertyDelegates[0] with getValue, so those field names have to match. Probably other holders still use the old factories and need a look before PropertyDelegates can be removed. A test should check that a freshly built FilteredPagingHolder exposes the empty source, and that setting a new source invalidates the previous one.